When the photo picked from the gallery can't be read or decoded, the picture-edit screen stays open with no preview. Pressing save silently does nothing. The user should be told the image couldn't be read and be returned out of the screen, since there is nothing to edit.

Right now, in the picked-image result handling, I take the URI from data.getData() and load it with MediaStore.Images.Media.getBitmap. Any exception is only printed. bitmap stays null, showPreviewImage never runs, and the user sees an empty editor. Because savePicture returns early on a null bitmap, saving later also does nothing, and the user gets no feedback at all. The failure happens right when the image is first read, so that is where I should handle it.

In the catch I'll show a toast through ToastUtil.showToast saying the image failed to read and asking the user to pick again. Then I'll call finish(), the same exit the cancel path takes. I'm not keeping the screen open and relying on the null guard in savePicture, because that guard is exactly what leaves the user stuck. I'm also not re-launching the picker automatically, since that could loop if the same source keeps failing. A test should check that a throwing content resolver produces the toast and finishes the activity, and that a valid image still shows the preview. A null URI probably lands in the same catch too, but that needs a look.